ClientCharge uses a bare -1 throughout to mean "no entity picked". It is the value a pick is compared against before lingering, when a dead or out-of-range pick is dropped, and when pickedEntityId or the look-at ray finds nothing. The sentinel's meaning is implicit and is repeated by hand in several places, so it could drift from what the sticky-target tracker reports. Each of these places should refer to the tracker's own notion of "no target", with behaviour unchanged.

In ClientCharge, the value from STICKY.current(now) is compared against -1 before a post-release linger is set up and again in the per-tick check that drops a pick that died or went out of range. pickedEntityId returns -1 when not winding, and lookedAt returns -1 when there is no camera or world, or when the ray hits nothing. These all express one idea: "no entity". That idea really belongs to StickyTarget, which produces the value being compared. If StickyTarget ever chose a different empty value, these comparisons would silently break. Related cleanups in neighbouring classes name other literals too, such as the release pose duration, the full-bright light value, colours and arm offsets, so I'm following the same pattern here.

I'll refer to StickyTarget.NONE at every sentinel site in this file, both where it is compared and where it is returned. lookedAt feeds the sticky tracker, so its "nothing" must match exactly what the tracker hands back. I probably need to confirm that NONE exists on StickyTarget with value -1, or add it there. I should also check other callers of pickedEntityId that compare against -1. The doc comment on pickedEntityId still says -1, which stays accurate if NONE equals -1. Behaviour must not change. A test should pin that pickedEntityId returns StickyTarget.NONE when not winding, and that no linger starts when nothing was picked.